The app-bar toolbar binding holds and accepts a ScreenState model, but the sign-in screens work from SignInViewModel. The binding should be typed to SignInViewModel so that the layout receives the same sign-in view model the rest of the screen binds to.

AppBarToolbarBinding today declares a public model field of type ScreenState and an abstract setModel(ScreenState) that subclasses implement to push the model into the views. The sibling bindings, ViewModelBinding and FrameContainerBinding, already hold a SignInViewModel. The sign-in coroutines also report their results through viewModel.state, so the toolbar binding is probably the odd one out. I could add an adapter from the view model to a ScreenState, but that would just duplicate state. Swapping the type to SignInViewModel keeps every binding on one model.

I need to change the import, the field type and the abstract setter signature together. The setModel doc comment still says "ScreenState", and that wording probably deserves a look. The generated implementation subclass and any caller of setModel still need updating, and so does any layout variable declared with the old type. A test should check that setModel(SignInViewModel) stores the instance in model and that the toolbar views reflect it.